The main navigation stack only treats screens with no display type as full screens. A screen the graph declares FULLSCREEN, such as a first-start onboarding, gets layered over the screen beneath it, so the menu underneath stays composed and visible. A FULLSCREEN entry should fully cover the stack below, and only dialogs and bottom sheets (OVERLAY) should stack on top.

In MainStack, the base index is the last back-stack entry whose `displayTypeOf` is null. Everything from there up is drawn in one Box. So any entry carrying a display type, FULLSCREEN included, counts as something drawn over the previous screen. When onboarding is pushed on a first start, the menu and showcase below it are probably still composed and drawn. That is wrong for a screen meant to cover the app until accepted. The same goes for the start recommendation the onboarding view model now navigates to after popping itself.

My fix is to pick the base as the last entry whose display type is not OVERLAY. Then a null type and FULLSCREEN both start a new layer, and only overlays pile on top. I could instead stop declaring a type for full-screen destinations, but the graph already names FULLSCREEN, so honoring it here is the smaller fix. `coerceAtLeast(0)` still covers a stack made only of overlays, and the back handler stays as it is. The doc comment needs updating to match. The start test should show onboarding first, accept it, and then reach the showcase.